The recent-status screen does not build against the published AndroidX, Material Components and Google Mobile Ads libraries. It overrides and calls methods under short, unclear names (a pager adapter base called `r`, a tab listener type `d_2`, ad methods like `a()` and `e()`) that those libraries do not expose. This also means the `@Override` callbacks never actually match anything. The screen should compile against the real public APIs and keep its behaviour: tabs switch pages, the banner loads and is cleaned up, and a dismissed interstitial is dropped. The other activities share the same problem and should be fixed the same way.

Right now the activity wires its UI through names that no public API provides. The tab adapter extends `r` and overrides `d()`, `f(int)` and `s(int)`. The tab layout registers a `TabLayout.d_2` through `tabLayout.d(...)` and reads `tab.g()`. The banner is sized with `AdSize.a` and torn down with `adView.a()`. The interstitial callback overrides `b()` and `e()`. Against the released AndroidX, Material and Mobile Ads artifacts, none of these resolve. The class fails to compile, because in Java an `@Override` method that overrides nothing is itself a compile error. The cause is simply that the code names members that do not exist in the libraries it depends on.

The fix is to map each name to its public counterpart, using the method bodies to decide which is which. The adapter methods become `getCount`, `getPageTitle` and `getItem` on `FragmentPagerAdapter`. That is clear from their bodies: one returns `fragments.size()`, one returns a title and one returns a fragment. In the tab listener, the callback that calls `viewPager.setCurrentItem` is `onTabSelected`, reading `tab.getPosition()`. The two empty callbacks become `onTabReselected` and `onTabUnselected`, registered through `addOnTabSelectedListener`. The interstitial callback that nulls `interstitialAd` is `onAdDismissedFullScreenContent`, and the empty one is `onAdShowedFullScreenContent`. The banner size is `AdSize.BANNER`. I considered wrapping the odd names in local shims so fewer call sites change, but that would keep an unclear layer between the code and the libraries. Renaming to the real API is smaller and easier to read later.

A few edge cases need care. The interstitial's comment relies on the dismiss callback clearing the held ad so a shown ad is never offered again. Getting that mapping wrong would leave the ad reusable or clear it too early, so it has to land on the dismiss callback specifically. The parallel fragment and title lists stay as they are, so every position still indexes both. `adView.a()` appears in both `onDestroy` and `onPause`, and both map to `destroy()`. Since this is a mechanical rename, pause keeps calling the same method it does now. Whether the pause path should destroy the banner at all deserves its own look later, and I won't settle it here.

The same renames apply across the sibling screens. `MyStatusActivity` has an identical adapter, tab listener and banner handling. The image viewer activities use the adaptive banner size call, the ad request builder, `loadAd`, the `onAdLoaded` listener, `FileProvider.getUriForFile`, the alert dialog builder and `notifyDataSetChanged`. Those should move in step, or the build still fails elsewhere. The FileProvider authority string and the `ADMOB_banner` config key stay untouched.

A test should first confirm the module compiles against the declared library versions. Beyond that, it should pin down a few behaviours. Selecting a tab moves the pager to that tab's position. The adapter's count equals the number of added fragments, and its titles line up by index. After the interstitial is dismissed, the held ad is null, so it is not shown again. The banner view is released when the activity is destroyed.